The Hearts rule checks in the human player's move handling compare card suits against bare numbers: 0 for clubs, 2 for spades, 3 for hearts. Readers have to remember that mapping, and comments have grown up just to explain it. Other player classes and the game loop use the same magic numbers. The suit comparisons should read by suit name everywhere, with no change to which moves are allowed or selected. That way the rules (two of clubs lead, no points on the first trick, hearts not broken) can be checked at a glance.

Today HumanPlayer hard-codes suit indices in five places. The first-trick auto-selection looks for a card with value 2 and suit 0. validateMove rejects anything but suit 0 value 2 on the opening lead. It refuses suit 3 while suitCount[3] < cardsLeft when points aren't allowed on the first trick, and it refuses suit 2 value 12 there too. When leading before hearts are broken, it again blocks suit 3 if suitCount[3] < cardsLeft. The logic is right, but the numbers only make sense if you know the ordering, which comments currently have to spell out.

I'll swap these literals for the named suit constants on Card (CLUBS, SPADES, HEARTS, plus DIAMONDS elsewhere). suitCount is indexed by suit, so those array subscripts become Card.HEARTS too. Then the index and the comparison visibly refer to the same thing. A local enum or per-class constants would either change the int-based suit field or scatter definitions. Putting the constants on Card keeps one source of truth. The same pass must cover Player (checkForQueen, the two-of-clubs shortcut at hand[12], the hearts-lead filter), MediumPlayer's passing and leading code, and HeartsGame's starting-player search and trick scoring. A leftover literal would quietly disagree if the ordering ever changed. The constants must equal 0, 1, 2 and 3 for clubs, diamonds, spades and hearts, or behaviour shifts. That is worth confirming in Card itself.

Behaviour is meant to be identical. A test should pin down the following cases. The opening lead accepts only the two of clubs. Hearts and the queen of spades are rejected on the first trick when pointsOnFirstTrick is off, unless the hand holds only hearts. A heart lead is refused before hearts are broken while other suits remain.